The custom unit table in the layout settings panel still sits on the old item-list panel. It has its own casts to the table type, its own model add/set calls and a custom button-updating hook. The shared list-editor infrastructure has moved to a value-based API, with values, selected indices, action states and extra components. So this table, and the settings panel and converter that read it, should move over too. Behaviour must stay the same: units sorted by identifier, the new entry selected after add, in-place edit, and the Initialization Code button enabled correctly.

Right now CustomUnitTable extends ItemListPanel. In its constructor it reaches into the table with a cast, ((PropertyTable) getTable()), to install a left-aligned HeaderRenderer with a sort-ascending icon on column 0. It adds the code button through addButton. It supplies a CustomUnitTableModel from createModel. onAdd calls model.add and then selects the returned index with selectRows. onEdit casts table again to read the selected row, and uses model.getItem and model.set. getItems feeds both getIdentifiers and the generated initialization code. updateButtons is overridden to enable the code button, with a null guard because the base constructor can call it before codeButton is assigned.

The shared base now exists as ValueListPanel. It creates its KeyAwareTable in createList from the ValueTableModel that the subclass supplies, and keeps that model in a protected tableModel field. It exposes getValues, setValues, setSelectedIndices and getItemCount, and calls updateActionStates whenever the selection changes. The cleanest move is to rebase this class on it rather than keep a private adapter. That way the casts go away: getList() and list are already typed as KeyAwareTable, so getColumnModel and getSelectedRow need no cast. The renderer type becomes TableHeaderRenderer and the button goes in through addExtraComponent. The model becomes SortedItemTableModel. It probably still keeps rows ordered by identifier, which is why addValue returns an index and why the header icon still makes sense. I still need to check that addValue really returns the post-sort position.

The null guard in updateActionStates has to stay. The ValueListPanel javadoc says createList is called from the ListEditorPanel constructor, and it registers a selection listener that calls updateActionStates. setValues also calls it. Any such call before my constructor body runs would see codeButton as null. onEdit keeps its early return when nothing is selected (index below zero). setValueAtIndex replacing a row may re-sort, so I should look at whether the selection should follow the edited value. That keeps the old behaviour as far as I can tell.

Callers have to follow. LayoutSettingsPanel switches to getList().getModel() for its table-model listener that revalidates constraints, and to getValues and setValues. The designer-side setEditable(false) becomes setMoveVisible(false), since sorted rows shouldn't be reordered by hand. CustomUnitConverter iterates getValues in convertToPixels. Other panels that extended ItemListPanel probably need the same treatment, which is worth a search.

A test should pin down a few things. Adding a unit selects the row where it lands in sorted order. Editing replaces the selected value and leaves the others alone. The code button is enabled whenever the table has values. Cancelling either dialog changes nothing. The generated initialization code should list every value with both the true and false parseUnitValue calls. Constructing the table must not throw from the early updateActionStates call.